When a favorite sound or mix is removed from the favorites list, the row's disappearance should be reported to the RecyclerView through its standard removal notification. Today the remove buttons call an unclearly named helper, which obscures what the list is told and makes the removal path hard to follow.

In the sound row and the mix row of FavoritesListAdapter, the remove button's onClick first calls itemClickHandler.removeFavoriteSound or removeFavoriteMix. It then calls w(position), where position was captured when the row was bound. The name w tells a reader nothing, so it is unclear whether the RecyclerView is correctly told that a single item went away. I am replacing both calls with notifyItemRemoved(position). That is the adapter's own API for this event: it lets the RecyclerView animate the removal and shift the rows below. I am not keeping a wrapper, since one adds nothing over the direct call.

The existing comment warns that the bind-time position can go stale once earlier rows change. This edit does not address that, and it still needs a look. Reading the holder's current adapter position at click time would probably be more robust. I also need to check whether anything else still calls w before it is deleted.

A test should remove a favorite sound and a favorite mix, then assert that the matching row disappears and the remaining rows stay consistent with the backing data. It should also remove two rows in succession to see whether the stale-position concern shows up.